Applying a theme pack leaves the phone's wallpaper as it was, even though the pack ships its own background picture. The pack's background should become the system wallpaper when it is applied, and a page with its own background should show it when swiped to.

When `run` has a non-null source, it builds the file path from `source.getThemeId()` and `source.getFileName()`. It then decodes that file at screen width and height with `BitmapDecoder`. For a pack these are the wrong fields: the picture lives under the pack's template mode and is named by its background. So I resolve the path with `getTemplateMode()` and `getBackground()`. The page-swipe code resolves page backgrounds through the profile name with the same `ThemeUtils.getThemeFilePath`, so this keeps one lookup for both. In the out-of-memory retry, the inner catch prints `e` rather than the `e0` it just caught. I fix that so the real failure gets logged. A pack with an empty or missing background still needs a look to see whether decoding then fails cleanly.

In the launcher, applying a pack has to start this runnable on its own thread after the pack is saved. That keeps decoding off the UI thread. Because it runs asynchronously, a test must wait for the system wallpaper bitmap to appear. Then it checks that pixel (5, 5) is 0xFF1B3A57, the colour of the pack's background. A second test swipes to page 1 and waits for that page's own colour, 0xFF3E2A57.